Several click handlers open a throwaway writable database and run a parameterised "SELECT * FROM … WHERE name = ?" lookup through `execSQL`. Android documents that method as not meant for SELECT statements, so these lookups rely on unsupported behaviour. How a SELECT behaves there is not something the API promises. The lookups should go through the proper query API. Each one should still open and close its database and helper exactly as now, including when the statement fails. Any result object it produces should be released rather than leaked. Failures should still leave `onClick` as they do today.

Several cases in `ClickActionHandler.onClick` share one pattern. Each builds a `TableSchemaHelper` for a named `.db` file and gets a writable database. Inside a `try`, it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of arguments. The `finally` block closes the database, then the helper. Seven such calls sit in this file, on `writableDatabase`, `writableDatabase2`, `writableDatabase3`, `writableDatabase8`, `writableDatabase9`, `writableDatabase11` and `writableDatabase14`. The comment in the first case says an exception from `execSQL` still leaves `onClick`, so the later steps of that case are skipped.

The trouble is the method. `SQLiteDatabase.execSQL` is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. A SELECT sent through it depends on behaviour the platform does not promise. The right entry point for a read is `rawQuery`. It takes the same SQL text with `?` placeholders and a `String[]` of selection arguments, so the existing argument arrays fit unchanged. What it adds is a returned `Cursor` that holds native resources, and nothing here reads rows from it. So I close the cursor straight away by chaining `.close()` onto the `rawQuery` call.

I considered other shapes the code suggests. `query(...)` with table and selection split out would mean taking apart strings that already work as raw SQL, for no gain. `compileStatement` with `simpleQueryForLong` or `simpleQueryForString` only fits single-value results, not `SELECT *`. I also considered wrapping the cursor in its own try-with-resources. But if `rawQuery` throws, no cursor exists to leak. If it returns, the immediate `close()` runs before anything else can fail. A nested block would add indentation to every case without covering any extra failure path. The outer `try`/`finally` keeps doing its job of closing the database and then the helper on every path.

One edge case to keep in mind is that `rawQuery` probably prepares the statement up front but steps through rows lazily. Errors found at prepare time, like a missing table or bad syntax, would still surface as exceptions from that call and leave `onClick` after the `finally` runs. A statement that prepares fine and is never stepped does no row work, which is fine because the result was never used. I reword the first case's comment from "execSQL throws" to "the query throws" so it still describes the code. The rest of that comment stays true: closing happens in `finally`, and the exception still skips the later steps.

The same `execSQL`-with-SELECT pattern exists beyond this file. `ActionClickListener8`, `MultiActionClickListener4` and `ActionClickListener16` have it on their own helpers (`VersionedDbHelper`, `AppDatabaseHelper5`, `TableSchemaHelper4`), and they get the identical treatment. `ActionClickListener8` also has a comment that names `execSQL` and needs the same wording fix. I should search the whole project for `execSQL("SELECT` to catch any remaining call sites. Genuine DDL or write statements sent through `execSQL` elsewhere are correct and should be left alone.

A test should pin down three things. First, for each affected case, clicking issues the lookup through the query API and closes the returned cursor. Second, the database and then its helper are closed afterwards. Third, when the lookup throws, say against a missing table, the exception still propagates out of `onClick`, both closes have still run, and no later step of that case executes. With a spy or a mock database, the test can also assert that `execSQL` is never called with a SELECT.